Two places in AbstractOperationPlanBuilder that build an ActionPlan and then name its action after the policy cast the result of getAction() to Action. The cast adds noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In both places the builder calls actionPlanBuilder.build(). If the plan is non-null, it takes the plan's action, casts it to Action, and, when that is non-null, sets its name from policy.getName(). The explicit cast probably dates from a time when getAction() returned a wider type. If getAction() already returns Action, the cast is dead weight and the compiler or IDE flags it as redundant. Before dropping it I still need to confirm the declared return type of ActionPlan.getAction(), because if it returns something wider, removing the cast breaks the build.

The fix is simply to assign getAction() straight to an Action local in both spots. The null checks on the plan and on the action stay as they are, so behaviour does not change. No other file needs to change. There is no new behaviour for a test to pin down; a successful compile plus the existing tests that cover plan naming is enough.